The view binding for the Send Weekly Matches settings screen does not build. It calls a helper whose name is unclear, and it does not fully implement Unbinder. The screen should bind its cancel, save and switch views reliably, because it is now reachable from the account settings list.

Today the SendWeeklyMatchesFragment_ViewBinding constructor assigns btn_cancel, btn_save and switch_send_weekly_matches through Utils.d. What that method does is unclear. The class claims to implement Unbinder but has no unbind() method, so it cannot compile. I'll switch each lookup to ButterKnife's Utils.findRequiredViewAsType, keeping the same ids, description strings and target types (TextView, TextView, SwitchCompat). That call fails loudly when a view is missing or has the wrong type, which matches the "field '...'" descriptions already passed in. I'll also add an unbind() override. The binding registers no listeners, so an empty body meets the interface. Whether to null out the target fields there is a separate question.

The import block for Utils still needs a look to confirm it resolves to butterknife.internal.Utils. MustHavePhotoForContactFragment_ViewBinding has the same problem and needs the same treatment. AccountSettingsFragment4 now inserts both screens into its list, so both bindings must work. A test should inflate the fragment and assert that all three fields are non-null and have the right types.